The on-demand analytics and ride-tracking code no longer builds against the current tracker, ride-status and storage interfaces. It still calls tracker methods, names parameters, refers to a ride-status type and reads ride and dispatcher members in ways that no longer match what those interfaces expose. The Koin module also passes constructor arguments under names the classes do not declare. I want this code compiling again against today's interfaces. The analytics output must not change: the same event names, screen names, attributes and "status_name" strings, so reports stay comparable across releases.

Today `OnDemandAnalytics` reports through `trackScreenEventWithFilters` with an `event =` argument, `trackScreenEventWithAttributes`, and `trackScreenError` for a failed booking. `trackStatusChanged` takes an `OnDemandRide.RideStatus2`. As I read the current `Tracker`, the matching calls are `trackFilteredScreenEvent` with an `eventName` parameter, `trackScreenEvent` for screen events that carry attributes, and `trackUserError` for the booking-failure report. The status type is `OnDemandRide.RideStatus`. So the cause is a naming mismatch, not a change in what we want to measure. I am aligning the call sites rather than adding adapters or aliases on the tracker. A compatibility shim would keep two vocabularies alive, and this module is the only consumer I am touching.

The filtered calls need some care. They pass `screenName` and `filters` by name and then pass `Attribute2` values positionally as varargs. Kotlin accepts positional arguments after named ones only when each named argument sits in its own position. I rename `event` to `eventName` and leave the argument order alone, so the trailing attributes still land in the vararg. Everything passed stays the same: "booking_done", "booking_funnel_entered", the `AdjustFilter("bau5hm")` plus `AppsFlyerEvent()` set, `optionalTrackers`, and every attribute. The booking failure keeps its fixed "Ondemand booking failed" message and is still not sent as a "booking_failed" event. I should check that `trackUserError` sends that to the same destination `trackScreenError` did. Otherwise the failure would show up somewhere else in the dashboards.

The status rename spreads further. The `trackableName()` extension has to move to `OnDemandRide.RideStatus` for every branch, including the `is` checks on `Denied` and `Rejected`. Its `when` has no `else`, so the compiler checks that I cover every variant of the renamed type. The strings stay exactly as they are.

Other files need matching fixes. `OnDemandTrackersPersistence` reads attributes through `getAttributes()` instead of an `attributes` property. It also removes keys through the store's `remove2`, which is an unclear name but is what the store exposes. `ChauffeurPositionSubscriber` calls `dispatchers.io()` as a function and reads `isActionable` and `isInProgress` as properties. In the Koin module the named arguments must match the declared constructor parameters: `trackers` and `onDemandTrackersPersistence` for the analytics class; `storage`, `appCoroutineScope`, `dispatchers` and `trackers` for persistence; `onDemandRepository` and related names for the subscriber. The types passed in do not change.

Some behaviour stays as it is and I will not touch it. The persistence coroutine reads attributes when it runs on IO, not at call time, and skips null values. The chauffeur-position job still launches on the app scope, so cancelling `startJob` does not stop it. The existing comments about "pickup_eta" units and the duplicated airport code describe current output, and this work is not about changing them.

Tests should pin down the output. For each public tracking method, a fake `Tracker` should record the event name, screen name, filters and attribute pairs, and the test should check them against the values used today. One case should show that a failed booking is reported as an error with the fixed message. A table test over every ride status should confirm each `trackableName()` string, such as "chf_on_the_way" and "pax_on_board". A module check that resolves the Koin graph would catch any parameter-name mismatch that is left.